The map-drawing code has names that mislead readers. In the annotation draw routine, the four edges of the label's on-screen box are named like booleans ("isLeft", "isTop") though they hold float pixel positions. The saved text alignment is called "preStyle", right next to a call that sets the paint's style. Related classes have similar problems: misspellings, a capitalised method name, and a numbered helper name. I want names that say what each value holds, with drawing behaviour unchanged, so the culling and paint-restore logic can be read without guessing.

Before drawing, the annotation draw method works out the label box's screen edges. It takes locatePoint and offsets it by (x ± this.width / 2) and (y ± this.height / 2), scaled by mapScale. It returns early if the box lies entirely off screen, comparing against the plain width and height, probably the screen size parameters, or if getAnnoIsVisible(mapScale) is false. These four floats are called isLeft, isRight, isTop and isBottom, which reads like booleans and hides the fact that they are coordinates. I'll rename them screenLeft, screenRight, screenTop and screenBottom. The "screen" prefix also separates them from this.width and this.height, which sit next to the screen width and height in the same method.

The method also saves the paint's current alignment as preStyle before forcing Paint.Align.LEFT, then restores it at the end. The line just above calls paint.setStyle(Paint.Style.FILL), so "preStyle" suggests the fill style is what gets restored, which is wrong. preAlign matches the getTextAlign and setTextAlign pair. Both renames are local to this method, so nothing outside it needs updating. I'm leaving the underline flag and the italic skew reset alone; the existing comment already describes that behaviour.

Elsewhere the renames reach public API: GeoLabel.Draw becomes drawSymbol, and MapView's setMapScaleChangeimpl becomes setOnMapScaleChangeListener. Every caller has to move with them, LabelLayer for one, and any other users still need a search. No tests should change. A regression check should show that a label partly on screen is still drawn, one fully off screen is skipped, and text alignment is back to its prior value after the draw.